The view IDs in the create-authentication step-one layout still use camelCase (clAddCertificationFile, tvTipOne and so on). The rest of the project is moving to snake_case resource IDs, and the step-two certificate layout is being renamed the same way. The step-one binding has to look up views under the new snake_case names. Without that, the binding can no longer find its views once the layout is renamed. Both the create flow and the supplementary-certificate flow inflate this screen, so both would break. The binding field names that activities use must stay exactly as they are.

The binding's bind method walks a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Every constant it reads today is camelCase, such as R.id.clAddCertificationFile, R.id.edtCreativeIntention and R.id.tvUploadWorkSampleFileName. The layout's IDs are being renamed to snake_case to match the project's resource naming. Once that happens, these camelCase constants either stop existing, which breaks compilation, or no longer point at anything in this layout. In the second case the first lookup returns null and bind fails before any screen can open.

I want only the IDs to change, not the surface activities depend on. Field names take the camelCase form of the layout ID, so cl_add_certification_file still corresponds to clAddCertificationFile. For that reason I keep every local, field and constructor argument name exactly as it is, and change only the R.id constant each lookup reads. CreateAuthenticationStepOneActivity keeps referring to binding.clAddCertificationFile, binding.rlWorkFile, binding.ivWorkFile and the rest. The new SupplementaryCertificateStepOneActivity builds on ActivityCreateAuthenticationStepOneBinding and should need no edits either. The other option would be renaming the fields to snake_case as well. That would mean touching every binding.* use in both activities for no benefit, so I am not doing it.

The conversion has to be exact for every entry, and a few need care. llAddCertificationVideoWorkTypeX becomes ll_add_certification_video_work_type_x, with the trailing X as its own segment. rlWorkFile and rlWorkSample keep their rl_ prefix even though their locals are typed ConstraintLayout. The prefix is only part of the name, but the type matters. findChildViewById is generic, so the declared local type acts as a cast. If the renamed XML element has a different class under the same ID, the assignment throws ClassCastException instead of breaking to missingId. I therefore check that each renamed view in the layout still uses the class the binding declares, including NoNetFrameLayout for fl_add_certification and HorizontalRecyclerView for rv_upload_work_show.

The root llAddCertification is not looked up. It is a plain cast of rootView to LinearLayout, because findChildViewById searches only descendants, so there is no constant to rename for it. The order of lookups, and so which missing view is reported first, stays the same.

Other code has to move with this. The layout XML needs the matching snake_case IDs, and probably any constraint or relative-position attributes that refer to sibling IDs too. ActivityAddDepositCertificateStepTwoBinding also reads IDs that appear here, cl_add_certification_title and fl_add_certification. If those resources are shared or named alike across layouts, both bindings need the same spelling. Any remaining code that uses findViewById or R.id.* directly with the old camelCase names still needs a search, since the compiler only catches references to constants that no longer exist.

A test should inflate the step-one layout and bind it. It should assert that bind returns without throwing, that every field is non-null, and that each field has its declared type. It should run once through the create activity and once through the supplementary activity, so that a single misspelled snake_case ID is caught as a failed bind rather than a crash when the screen opens.